Renaming a playlist through its item URI in the content provider does nothing. The update appends the path id as a match on the wrong column, so no row matches and the name stays the same. Updating a playlist by its item URI should change exactly the row with that id.

In update(), the playlist case takes the URI's last path segment and ANDs it onto the caller's selection as "playlist_id = id". Favorites use track_id, bookmarks use id, and search and last views use _id. For table_playlist the new provider test expects the first insert to come back as item URI 1, and it expects an update on playlistUri/1 to return 1 and leave the only name as "Music". So the segment is the row's _id, and the current selection probably matches no row or fails outright. The fix is to filter the playlist case on _id the way search and last views already do, and to list playlists under _id in the comment above the switch.

I keep the existing pattern. With an empty selection the clause is just "_id = id"; otherwise it is ANDed on. I am not reworking this into a shared helper or into bound selection arguments, so the id is still concatenated into the clause. Delete and query probably have their own playlist cases, and I should check that they use the same column. The test should show that a playlist update by item URI changes one row and that the renamed value then reads back.